Two shared constants have names that say nothing about what they do. `OPTION_FLAGS` is described as "default flags indexed by option position", but every menu, the letter grid, the "press key" prompt and the in-game confirm dialog index it by frame count to make the selected label blink. `DEFAULT_TEXT` is described as a null default, but it really controls whether an extra last info page appears, shown above the game version. Anyone tuning the blink or adding an about page is misled. I want names and comments that match actual use, with no change in what players see.

Today every place that draws a selectable label works out a `redraw` flag. It reads `Constants.OPTION_FLAGS` at index `frameCounter % Constants.OPTION_FLAGS.length`. In the list menus, the toggle menu and the two-choice dialogs it then ORs in `i != selection`, so unselected rows always draw. The selected row drops out on the frames where the array holds false. The array is `{true, true, true, true, false, true, false, true}`, eight entries. So the selected item disappears on two of every eight frames. The letter grid and the prompt that draws string 23 use the bare lookup with no selection term. The interface comment says the array holds "eight default flags, indexed by option position". That is simply wrong: nothing indexes it by option position. The name repeats the same mistake.

`DEFAULT_TEXT` has the same problem. The info-page routine adds one to `numPages` when it is non-null. On the last page it shows that text followed by "@@       GAME VERSION: " and `BoulderDashMIDlet.version`, instead of a string from the resource table. The comment calls it a null default that drawing helpers skip. In practice it switches an extra about page on or off. The inline comment in the page-count code repeats the old name, so it has to change too.

I'm going to rename rather than just fix the comments. The names appear at every call site, and a reader at a call site never sees the interface comment. `BLINK_PATTERN` says what the array is for. `ABOUT_TEXT` says what the page is. The array contents stay exactly as they are. So does the modulo-by-length indexing, which keeps any future change to the pattern's length working. The null check stays too, so the extra page still appears only when the text is set. Nothing in gameplay or drawing should change. I'm leaving `DEFAULT_LABEL` alone because none of this code touches it.

Every reference has to move together or the build breaks. In this file that means the main menu loop and its per-item redraw, the toggle menu, the yes/no dialog, the 27-cell letter grid and the key prompt. In the game screen it means the two-choice confirm dialog. I'll search the whole project for both old names, since other stages probably use the blink lookup as well.

While I'm in the info-page loop, I see it computes a local `blinkColor` from the same array, choosing 0 or 0xFFFFFF each frame. Because it reads the renamed constant, it would need touching anyway. It looks like nothing in that loop reads it, so I plan to delete it rather than rename it. Before I do, I'll confirm no later use exists in the loop body. If something did read it, removing it would break the build rather than change behaviour silently.

There is little logic to test. The useful checks are that `BLINK_PATTERN` still holds the same eight values in the same order, and that a selected menu item still blinks while unselected ones stay steady. For the info pages, with `ABOUT_TEXT` null the page count should equal the existing calculation, and the last page should come from the string table. With it set, there should be exactly one more page, showing that text and the version line. A clean compile after the search confirms no stale reference remains.